When the fingerprint flow returns an error object that has neither REMAINING_ATTEMPTS nor TOO_MANY_PIN_FAILURES, nothing is sent back, so the JavaScript caller waits forever. Any such unrecognised error should fail the call the same way a null error already does.

Right now the error handler runs two independent checks. REMAINING_ATTEMPTS sends an invalid-PIN result through GestureCallbackSession's shared callback with the callback kept. TOO_MANY_PIN_FAILURES sends a too-many-PIN result the same way. Only a null error object reaches callbackContext.error("Error"). A non-null error holding neither key sends nothing at all, so this invocation's callbackContext never resolves. The existing comment even says so, which means the gap is known.

I'll add a fallback inside the non-null branch. It fires only when neither key is present and calls callbackContext.error("Error"), matching the null case. I'm hanging it as an else off the TOO_MANY_PIN_FAILURES check, with a negated REMAINING_ATTEMPTS test. That keeps the two existing checks independent, so an error with both keys still sends two results, and one with only one key still sends just that result. I'm not restructuring them into a single if/else chain, because that would drop the double-result behaviour. Both comments need rewording. A test should cover an empty error object and an object with unrelated keys, both expecting callbackContext.error("Error"). It should also confirm that errors with one key or both keys produce no callbackContext error.